The TalteLio fragment does not compile against the current top-up and base-fragment code. It references a topup.TopUpComponent that no longer resolves, uses the raw, non-generic BaseViewModelFragment, calls MainApplication.getComponent(), and gets its back stack entry through an opaque c() call. We want the fragment to build again with the same behavior: the view model still scoped to the current navigation back stack entry and still built from the injected factory, with a proper type.

Right now the fragment extends BaseViewModelFragment without a type argument, so createViewModel returns the generic BaseViewModel. It builds its graph from topup.TopUpComponent and MainApplication.getComponent(). It looks up the entry with NavHostFragment.findNavController(this).c() and passes createFactory() to ViewModelProvider. The sibling fragments (PaymentMethodFragment, ManualBankTransferFragment) are moving to app.constants3.ComponentGraph aliased as TopUpComponent and to the MainApplication.component property. StatusFragment already uses BaseViewModelFragment<StatusViewModel> and is switching to component.createServiceRegistry(). I'll follow the same pattern so the top-up fragments stay consistent. Aliasing the import keeps the rest of onCreate unchanged.

For createViewModel I parameterize the base class with TalteLioViewModel and return that type, so the unused BaseViewModel import can go. The unclear c() becomes navController.currentBackStackEntry. I use !! there because this is called while the fragment is shown from the nav graph, so a null entry would mean a navigation misuse and should fail loudly. Instead of createFactory() I pass viewModelFactory, the field onCreate sets from createServiceRegistry(), so the instance comes from the same factory that was injected. A test should check two things: the view model lands in the current back stack entry's ViewModelStore, so it survives fragment recreation, and repeated calls return the same instance.